Several tests that check image display (in the item view, the main list's project rows, and the countdown widget) each repeat the same setup by hand. They write a PNG file and then grant the read-storage permission, so that images may be shown. The copies have drifted. The bitmap sizes differ, and in one place the permission is granted only after the item is saved. I want that setup to exist once and be shared by these tests, so the "a readable photo exists" precondition is stated the same way everywhere and stays easy to maintain.

Right now each image test builds its fixture inline. It opens a FileOutputStream on a target file, compresses a freshly created ARGB_8888 bitmap to PNG, and calls shadowOf(app).grantPermissions with AppUtils.READ_STORAGE_PERMISSION.permission. ItemViewTest does this twice with a 200×100 bitmap. MainTest does it with 8×8 and grants the permission only after saving the goal item. WidgetsTest does it with 400×300. The target directories also differ: external storage, getExternalFilesDir, and getFilesDir. So the location has to stay a caller's choice.

I'll add one static helper on ItemViewTest, photo(File). It writes a 200×100 PNG to the given file, grants the permission through RuntimeEnvironment.getApplication(), and returns the file, so callers can build the path inline. It has to be static and independent of the test instance's app field, because MainTest and WidgetsTest call it from outside. I'm putting it in ItemViewTest rather than in a new shared utility class to keep the change small. A separate helper class would be cleaner, but it isn't needed yet.

The other suites then drop their now-unused imports: FileOutputStream in MainTest and in WidgetsTest, and Bitmap in WidgetsTest. Moving MainTest's permission grant before the save should be harmless, because the grant only needs to happen before the activity starts and the images are read. The fixed bitmap size should not matter either. None of these tests appear to check pixel dimensions, but I still need to confirm that for the widget's scaling. The tests themselves pin the behaviour: the image path is surfaced, and the image views become visible when reading is allowed.